The fields on the game scene have names that say the wrong thing about what they hold. The one that tracks named timestamps and intervals is called as if it were physics, the aiming scope as if it were the renderer, the mission holder as if it managed boxes, the HUD as a generic "uiScreen", and the tutorial controller as "gameState". Anyone reading the tutorial steps or the touch handling misreads the code. I want these fields renamed after what they are, across the guide, the touch handling, the surface view and the tests, with no change in behaviour.

The guide controller reaches into the scene constantly. In handleTouch it checks `gameScene.physics.getElapsed("NewGuide100") > 500L`, with the same 500 ms pattern for steps 104, 201, 203, 208, 210, 215 and 218, and `"下一步"` at 5000 ms for step 100. In update it calls `physics.mark(...)` and `physics.checkInterval(...)`. None of this is physics; the object is a keyed stopwatch. Likewise `renderer.reset()`, `beginAim`, `endAim` and `isAiming` are all about the scope. `boxManager.currentAim` holds the stage mission, and `uiScreen.hudLayers.fireUi` and `moveUi` are HUD buttons. Outside this file, `gameScene.gameState` is actually the GuideController instance itself, as the test's `guide()` helper and TouchHandler's `isGuideActive()` and `handleTouch` calls show.

The cause is simply names that no longer match the roles, so each call site needs a mental translation. I'll rename the scene fields to `timer`, `aimController`, `aimManager`, `hud` and `guide`, and switch every access to the new names. I'm doing a straight field rename rather than adding helper methods on the scene or caching locals in the guide. That keeps each edit mechanical, easy to review, and leaves the long `GameHub.getInstance().gameScene...` chains exactly as they are apart from the segment right after `gameScene`.

One thing I have to watch is a name clash. The guide already uses `GameHub.getInstance().hud.moveItemTo(...)` and a `hud` whose `enabled` flag it sets in the step-216 branch. Neither belongs to the scene, so those must stay untouched. Only references that go through `gameScene.uiScreen` become `gameScene.hud`. After the rename, `GameHub.getInstance().hud` and `gameScene.hud` are different objects with similar names. That is worth a comment on the scene field, or at least care in review. I'll also keep the `toString() == "AimNewGuide"` checks exactly as they are. This work is a rename, and changing how that comparison works would alter behaviour.

Other callers must move at the same time, or the build breaks. TouchHandler reads `uiScreen.overlays`, `widgets`, `hudLayers` and `helpPanel`, and calls `gameState.isGuideActive()` and `handleTouch`. GameSurfaceView reads `boxManager.currentAim`, calls `renderer.isAiming()` and `endAim()`, and calls `uiScreen.setHudMode(0)`. It also casts `currentAim` to AimBaChangStage. TutorialTest and RangeTest use `renderer` and `boxManager`. Beyond those, I still need to search the whole project for any remaining `.physics`, `.renderer`, `.boxManager`, `.uiScreen` and `.gameState` on a GameScene. Reflection or string lookups of these names are probably absent, but I should confirm that.

Since nothing but names moves, the step logic stays the same. Step 100 turns into 99 on the first active frame. At step 102, a touch on moveUi sets touchHit and returns 6 without advancing, while a touch on fireUi advances the step. At step 105, 200 is persisted once the stage clears. At step 220, the step moves on to 221, which no case handles.

For tests, the existing tutorial test is the right pin. It checks that the current aim reports "AimNewGuide", that the step is 99 and the saved value 100 after entering scene 7, and that a tap at (240, 360) moves the step to 102 with the scope aiming. It then plays the guide through to a saved 200. RangeTest covers the scope path in the special mode. Both should pass unchanged apart from the field names they access. That, plus a clean compile, is what shows the rename kept behaviour intact.